Across the fragments and their helper listeners, calls use unclear one-letter methods like c() and a(...) in place of the usual Fragment API. Tapping a dog picture should still open the full image. Readable, standard Fragment calls make this code maintainable.

In the tap listener, onSingleTap builds an Intent for ImgViewActivity using fragment.c() as the context. It adds the current pager item's "p" URL as "picture", with "-2.jpg" swapped for "-3.jpg", and adds dogName. It then launches through fragment.a(i). On a JSONException it prints the stack trace and opens nothing. The one-letter names hide what is happening. c() is plainly the host activity and a(Intent) starts an activity, so I switch to getActivity() and startActivity(i). I could wrap them in local helpers, but using the standard names directly is clearer, and the sibling classes read the same way.

Everything else stays put: the URL rewrite, the extras and the catch path. The same renaming is needed wherever fragments are touched. That covers a(int) to getString, d() to getResources, and the lifecycle overrides d and g to onCreate and onActivityCreated. It also covers the Robolectric helper that waits on dogListFragment.getActivity(). A test should tap a picture and check that ImgViewActivity starts with the "-3.jpg" picture URL and the dog name.